The resume photo tests repeat the same long routine in two places: granting storage permissions, tapping the "add" tile on the modify screen, choosing the album option, returning picked photos and saving. The two copies have already drifted. One taps the first tile and the other taps the last, and one loops inline. That makes the tests hard to read and easy to break when the picking flow changes. Both tests should keep checking exactly what they check now, but read as short statements of intent, with one shared way to pick photos on a modify screen and save them.

Today `deletesAPhotoOfMyResume` and `aPhotoAddedToMyResumeJoinsTheOthers` each grant READ/WRITE_EXTERNAL_STORAGE on the application shadow. They then open `modifyMyResume()`, click a tile in `gridView1`, press `select_btn_photo` on the latest alert dialog, and take the started-for-result album intent. After that they answer it with a "selPhtos" string list built from `photo(name)`, click `release`, and idle the backend until the activity is finishing. The delete test picks "a.jpg" and "b.jpg" in one go. The join test loops over the same two names, opening a fresh modify screen for each one. The only real difference is which tile counts as the "add" tile. The delete test uses position 0. The join test uses `grid.getCount() - 1`.

I want one private helper, `addPhotos(ResumeEditorActivity modify, String... names)`, that runs that whole flow against a modify screen it is handed. It should accept any number of names, so a single call can pick several photos at once. Passing the activity in, rather than opening it inside the helper, lets each test state when a new modify screen is opened. The join test then reads as two separate `addPhotos(modifyMyResume(), ...)` calls followed by its grid-count assertion. The delete test becomes a single call with two names before it checks that `photoList` holds 2 entries.

For the tile position, I take the last one, as the join test already does. When the resume has no photos yet, the grid probably holds only the add tile, so last and first are the same position and the delete test behaves as before. When photos already exist, as on the join test's second round, only the last position reaches the add tile. Position 0 would land on an existing photo. The helper's doc comment should say that the add tile is the grid's last. I should still check whether the adapter drops the add tile once some maximum is reached. These tests stay well short of any such limit, but the assumption belongs in the comment.

Granting the permissions inside the helper means they are granted again on every call. Granting twice looks harmless, and it keeps each caller self-contained. I leave the rest of the delete test alone: it reopens the modify screen and deletes a photo without picking any. The `modifyMyResume()` and `myResume()` navigation helpers also stay as they are. The sibling house, recruit and my-posts tests are getting the same kind of consolidation. I keep this file's helper local rather than sharing one across classes, because the editor activity types differ.

The tests themselves are the thing being changed, so what they must pin down stays the same. After saving two photos, the first `job/jobResumeVo` record in the backend store holds a `photoList` of size 2. Adding one photo and then another on separate modify screens leaves two items in `myResume()`'s grid, which shows the second save joins the first instead of replacing it. Both assertions keep their numbers. If the helper tapped the wrong tile, the join test would fail, which gives me a check on the last-tile choice.